On several payment screens, the loading dialog stays up forever when the server returns an empty or one-character reply. The screens affected are the unit lists, government units, the gift-unit list and the bank list. The user sees a spinner that never goes away and has no obvious way out. Whenever a response arrives, the dialog should close, whatever the reply contains. Parsing and list behaviour for normal replies should stay as they are. This matters because a short or blank reply is a real case, and the screen should not look frozen.

In each of the four response listeners in this fragment, main.mDialog.dismiss() only runs inside the branch that checks s != null && s.length() > 1. For units, govUnits and belegnegj it sits inside the try, right after the clear(). In the bank request it is the first statement in the try. A null reply, or one of length 0 or 1, skips the whole block, so nothing closes the dialog that main.mDialog.show() opened.

The fix is to call dismiss as the first statement of each onResponse, before the length check, and take it out of the try. I could add an else branch to each listener instead, but that splits one concern into two places. Closing the dialog does not depend on what the response holds. The success and catch paths already run with the dialog closed, because dismiss came before decryption. So moving the call earlier changes nothing for them. In the bank listener the Log.d of s now runs after dismiss. It still runs before the null check, which is a separate issue I am leaving alone. Calling dismiss on a dialog that is already hidden should probably be harmless, but it is worth confirming for whatever type mDialog is. I should also check the error listeners here, since the sibling screens are getting the same treatment.

A test should give each request an empty reply, a one-character reply and a valid encrypted array. In all three cases the dialog must end up closed. Only the valid reply should fill the list, and for the bank list QPay should still be at index 0.